Several activities handle avatar and picture results in onActivityResult by matching on the bare numbers 4097 and 4098. These must match whatever the avatar popup uses when it launches the picker or camera. They should be named shared request codes, so that screens cannot drift out of sync and readers know what the codes mean.

Right now ActiveEditActivity's onActivityResult falls through from case 4097 to case 4098 and hands the result to avaterPopWindow.onActivityResult. This only happens when the popup exists. The same two literals appear in UserInfoActivity, BindPhoneActivity, ActiveCreateActivity, CreateGroupActivity, GroupInfoActivity and GroupSettingActivity. Nothing in these screens ties the numbers to the codes the popup actually starts activities with. If someone renumbers the codes in one place, every screen silently stops receiving images.

I'll reference AppHelper.REQ_TAKE_IMG and AppHelper.REQ_CAPTURE_IMG in every screen and import AppHelper where it is missing. I still need to check that both are compile-time constants, because a switch case label needs one. I also need to check that their values remain 4097 and 4098, and that the popup launches with the same constants. The behaviour should stay identical: a null popup is still ignored, and the fall-through stays. A test should confirm that a RESULT_OK result for either code reaches the popup.